The second music player screen, the one that gets its file path from the "FILE_PATH" extra, still relies on the old shared base activity, the old screen-scaling helper and the old back-navigation handler. The first player screen, the delete dialogs and the creations list now use the app's own utilities. The two players should behave and size themselves the same way, and leaving the screen with back should follow the same path as elsewhere. This leaves one set of helpers to maintain, not two.

Right now PlayMusicActivity2 extends common.BaseActivity and sizes its views through common.ScreenScaler. It calls init first, then setSize for the back button and header, and setScaledSize for the play/pause button, the art image and the share and delete buttons. When the user leaves, it stops the progress loop with handler.removeCallbacksAndMessages(null), hands off to navigation.BackHandler.handleBack and then calls finish(). PlayMusicActivity and the delete dialogs are moving to com.lanbedex.electrodrumpadnew.utils, so this screen would be the one that still pulls in the older helpers.

I'll switch the base class to the utils BaseActivity. I'll replace the scaler setup with HelperResizer.getheightandwidth(activity) and size every view with HelperResizer.setSize, using the same dimensions as today. That matches what PlayMusicActivity does line for line, so the two players stay in step. The old API had separate setSize and setScaledSize calls, and the new one only offers setSize. I still need to check whether the 200×200, 774×774 and 128×128 elements come out at the same on-screen size. If HelperResizer treats the aspect differently, the square controls could stretch. For the back path I'll call helpers.AdHelper.show(PlayMusicActivity2.this, 0) before finish(). The handler cleanup stays first so updateProgress never touches a released player.

The ScreenMarker interface and the BackPressClickListener on backView stay as they are. A test should open this screen with a FILE_PATH extra and check that playback starts after preparation. It should also check that the resized controls have the expected dimensions, and that pressing back finishes the activity with no progress callbacks still queued on the handler.